The Services Explorer tests cover adding a WSDL and seeing its tree, but nothing checks what happens when a user removes a WSDL from the explorer with the context-menu Delete action. If the deletion only disappeared from the live tree and the explorer's saved state still listed the file, a reload would bring the deleted WSDL back. I want a test proving that the deleted WSDL stays gone after the explorer reloads its saved items, and that a WSDL next to it is not touched. That protects the persisted explorer state from quietly regressing.

The existing ServicesExplorerTest adds a WSDL through the wizard and checks the expanded tree shows "WSDL Files", "calc.wsdl", the service, binding and operation. There is no coverage of removal. The explorer keeps its items in some saved form, and reloadExplorerItems rebuilds the tree from it. Deleting from the tree is not enough, because the saved list has to lose the entry too. A test that only looks at the tree before reloading would pass even if that state is stale.

I will use two WSDL files in a fresh "wsDelete" project, written from the endpoint's WSDL via FileInputStream and IFile.create, and register both with explorer.addWsdl(file, true). I find the "dropped.wsdl" TreeItem and drive the real popup action. I get the IObjectActionDelegate registered under org.eclipse.ui.popupMenus for DeleteService through UI.actionDelegate. Then I set the explorer as its active part, give it a StructuredSelection of the item's data, and run it. OperationEditorTest drives its Open Operation Editor action the same way, so this stays close to a user's click. Calling the explorer's own delete method instead would skip the menu wiring. Then I call reloadExplorerItems so the check reads the saved state, not the tree the action just changed.

The assertions pin both sides: "kept.wsdl" still appears and "dropped.wsdl" does not. Without the first one, a delete that wiped everything would pass. I need the assertFalse import, plus IFile, InputStream, FileInputStream, TreeItem, IObjectActionDelegate and ServicesExplorer. One edge case still needs a look: whether addWsdl with an already-listed file tolerates reruns in the same workspace. I probably rely on the project helper to start clean. Whether the action asks for confirmation through a dialog is another thing to check before running. If it does, the test would block.